A jump made shortly before midnight UTC can appear under the wrong day in the jump log, because its local time is not tied to the offset that was in force where the jump happened. Each jump's local date and time should come from the zone and UTC offset recorded with it, so its day does not drift later. Malformed zone ids or out-of-range offsets should be refused.

The jump log test currently covers only the day labels in each date style and the newest-first order of days and log files, including the file order from `SortComparator`. Nothing pins down which local day a jump belongs to. I want a `JumpTimeContext` that holds the UTC instant, a zone id, the offset in seconds and where the zone came from (here `TimeZoneSource.GPS`), and a `localDateTimeAt` that turns any instant into local time. The obvious approach is to resolve the zone id through its rules each time. That gives the wrong answer for a summer jump looked at against a winter instant, and it ties the result to today's tz data. So I apply the stored offset as it is. The test checks this: 23:30 UTC on 30 June with +7200 seconds gives 01:30 on 1 July. 184 days later the same offset still gives 01:30, not the winter value.

The constructor should validate its input. A wrongly cased id such as "europe/zurich" must throw `IllegalArgumentException`, and so must an offset of 64,801 seconds, which is one second past eighteen hours. The test asserts both rejections with `assertThrows`. That needs a JUnit 4 version that has `assertThrows`, which I still need to check. I also need the `LocalDateTime` import and a class comment that mentions the new local-day case.